Top bars across the app, including the article detail screen, call QMUITopBarLayout through opaque one-letter methods such as o, i and n. The calls should use the library's real public method names (setTitle, addLeftImageButton, addRightTextButton). That way the code compiles against the library and readers can see what each call does.

In ArticleDetailActivity.initView the topbar title comes from model.title via o. A white back icon is added with i, and its click listener calls finish(). It is unclear what o and i mean on QMUITopBarLayout; the public API names are setTitle and addLeftImageButton. I map o to setTitle and i to addLeftImageButton. The arguments stay the same: the icon_back_white mipmap and the qmui_topbar_item_left_back id. The click listener still calls finish(). The rest of initView does not change: it creates a WebView, adds it to the content layout and loads model.url.

The same renaming has to happen wherever the short names appear. SimplePlayer and ZiXunActivity use o and i, and MainActivity uses o. EditZhutiActivity and WdActivity also use n, which becomes addRightTextButton, keeping the topbar_right_btn id. Other files probably need a look too. I'm only renaming calls, not wrapping the topbar in a helper, so each screen's behaviour stays as it is. A test should check that each screen shows its title, that the back button closes the screen, and that the right-hand buttons (保存, 设置) still respond to clicks.